Two things in the topics and quiz screens do not behave as intended. Locked content rows in a topic's list should look dimmed, but they can end up at full brightness. During a timed quiz, the player should get a one-minute-remaining warning and a "¡Tiempo agotado!" message when time runs out, followed by exactly one result dialog. The tests need to cover both behaviours so they do not regress. At the moment the tests only check for the lock icon and for some result dialog.

ContentAdapter currently dims a locked row by setting holder.itemView.alpha to 0.5. The RecyclerView item animator fades newly added rows in to full alpha, so that setting gets overwritten. The fix is to dim the row's icon, title and subtitle instead. In TopicsTest I pin this down by checking that textView_contentTitle of the locked row at position 2 has alpha 0.5f, alongside the existing lock-visibility checks. Asserting on itemView would test the wrong view.

On the quiz side, QuizActivity collects viewModel.results, a filterIsInstance over events, from creation until destroy, and the only thing it does is show the result dialog. The other events, the one-minute warning, time-out and load error, have no visible handling there. The events flow replays up to 7 items, so a collector that runs outside the started state could probably show stale or duplicate dialogs. I am moving all event handling into QuizSetupObserversCoroutine, which runs while the activity is started. That makes the results property and QuizResultDialog.newInstance unused, so both go. The dialog construction needs a check in its new home so the argument keys still match what onViewCreated reads.

The timeout test now advances the clock in steps instead of one 185-second jump. After 120 seconds, the text of message_one_minute_remaining_quiz_activity must appear somewhere in the decor view, using StartApp.texts. After another 60 seconds, "¡Tiempo agotado!" must appear. After 5 more seconds, the test uses single rather than first to prove exactly one QuizResultDialog exists. The score check of "20/60" and the title check stay as they are.